The shared predicate class ItemFilter, with its FILTER_n constants, implements a generic operator interface. It cannot be passed directly where RxJava 3 filters or standard Java stream filters expect a predicate. Callers need to use these constants in both places without wrapping or adapting them.

Right now ItemFilter implements FlowOperator. Each FILTER_n constant picks a branch of test, and that branch casts its argument. Since the class is not typed as an RxJava or JDK predicate, call sites such as Observable.filter or Stream.filter can't take the constants directly. The sibling classes ShortsPredicate, ValuePredicate, ItemPredicate and WatchStateFilter are moving to io.reactivex.rxjava3.functions.Predicate, so ItemFilter should follow.

ItemFilter differs because it is probably also used with java.util stream code. So it implements both the RxJava Predicate and java.util.function.Predicate. Both interfaces declare a raw test(Object) that returns boolean. The RxJava one may throw Throwable and the JDK one may not, so the single test method must declare no checked exception. I still need to check that its existing signature fits. The case branches keep their casts, so the ClassCastException behaviour described in the doc comment stays the same.

Tests should pass a few FILTER_n constants through an Rx filter and through a Stream filter and check that both give the same results.